FollowVideoFragment gets its list choice (follow list or friends) only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, there is no no-arg constructor to call. Restoration then crashes or loses the choice. The page should survive recreation and still show the same list.

Today FollowVideoFragment takes `postion` as a primary-constructor val. The fragment manager recreates fragments by reflection through a no-argument constructor and only restores the arguments bundle. So this class can't be rebuilt, and even with a default value the chosen list would be lost. The fix is a no-arg primary constructor, plus a secondary constructor taking `postion` that puts it into `arguments` with bundleOf. `postion` becomes a getter that reads it back with requireArguments().getInt. Existing call sites that pass the position keep compiling unchanged. I prefer this to a companion newInstance factory because no caller has to change. A FragmentFactory would need wiring in every host.

The same pattern applies to the sibling fragments with constructor values: message, my-video, order, task, income and withdrawal lists. The getter must not be read before arguments are set, which holds once construction finishes. A test should recreate the fragment and check that `postion` (0 versus non-zero) still picks the same data source.